When the app lacks permission to read the phone state, getPhoneID in Tools catches the SecurityException and leaves the phone id empty, so the page gets no usable device id. It should fall back to the Android ID. The BindingJs test should prove this.

Today getPhoneID tries the TelephonyManager path first. It already reads Settings.Secure.ANDROID_ID on one branch. But the SecurityException catch block is empty, so a device without READ_PHONE_STATE logs and returns whatever phoneId held before the call, probably an empty value. I am making the catch block read ANDROID_ID through the same content resolver call. That reuses the source the method already trusts elsewhere, and I see no reason to invent a new kind of id.

In the BindingJs test, toolsFunctionsAnswerThePage should pin the denied-permission case. I set the Robolectric TelephonyManager shadow to refuse read-phone-state and store a known ANDROID_ID, "a1b2c3", via Settings.Secure.putString. Then I assert that the page's answer carries that value in "data", not just the name. For that I need imports for Settings and TelephonyManager.